The info sheet behind the "i" button shows only a bare message and has no close button. It should look like the app's plain bottom sheet: the message appears under that sheet's close button, and tapping the button dismisses the sheet, as on the other sheets.

Right now InfoBottomSheet extends BottomSheetDialogFragment directly. Its onCreateView builds a padded TextView with the "message" argument and returns that as the whole view, so there is no close button and nothing to dismiss the sheet with. The app's plain BottomSheetDialog already inflates fragment_simple_bottom_sheet. I'm changing it so its closeButton is wired to dismiss through ClickDispatcher2 with kind 7. The simplest fix is to make InfoBottomSheet extend BottomSheetDialog. It then calls super.onCreateView, casts the result to a ViewGroup and appends the TextView to it. I don't want to copy the layout and listener into this class.

The cast assumes the root of fragment_simple_bottom_sheet is a ViewGroup. That needs a check, and its orientation should probably put the text below the button. newInstance and the argument handling stay the same. The products test should keep reading the first text, then click closeButton and wait until the sheet is no longer added.